In the channel feed, choosing "屏蔽作者" (shield author) from a card's dislike dialog only reports the choice. All of that author's posts stay in the feed, so the action appears to do nothing. Picking it should take every post by that author out of the current list right away, while still reporting the choice as before. The channel tabs test should also check that a long press on a saved essay removes it from the closed favourites channel. Today the test only confirms that the essay appears there.

Right now `showDislikeDialog` in `ChannelItemEventListener` gets only the position, id and resource type. Its `onItemClick` calls `trackDislikeClick` with the English entry at the same index and stops there. It has no access to the card's data, so it cannot tell who wrote the card or which other blocks share that author. `onDislikeClick` already holds `data` and casts it to `BlocksBean`, so I'll pass that object through to the dialog. When the English reason equals "shield_author", the click will hand it to an author-removal step after tracking. I'm choosing to key off the English array entry rather than the index because the method comment already ties the two arrays together by index. Matching on the stable English value keeps this correct if the order of reasons changes later. Tracking still runs for every reason, shield included.

The removal has to work from the card's author, not its position, because the shielded author's posts can be anywhere in the list. In the test fixture they are the first and the last. The removal step's behaviour when the card data has no author still needs a look. It should probably leave the feed alone in that case. The localized and English arrays must stay the same length, since the test expects three reasons with "屏蔽作者" at index 2.

In `ChannelTabsTest` I'll click reason 2 through `shadowOf(reasons).performItemClick`. Then I wait for the feed to shrink to 7 blocks and assert that the first is "102" and the last is "108". That pins down both that the author's posts are gone and that the others keep their order. For favourites, the saved block I now expect is "301", probably matching what the favourites fixture returns. I'll register a listener on `BlockFluxController.registerBlockStore()` and long-press the first row. After waiting for a "click_favorite_update" change, I call `refreshList` and wait for the list to be empty.